Our pinyin helper can match names by spelling, but it cannot give one plain full pinyin string for a name. For example, "北京" should give "beijing". Sorting or indexing cities and hospitals by pinyin needs exactly one spelling per name. It should also handle null names and characters that are not Chinese.

The class already keeps a SPELLS table that maps a character to its list of readings. getHanziSpell builds sets of full spells and initials so that every reading of a polyphonic character is covered. That suits fuzzy search, but a caller that wants one sortable key gets a set of combinations, not a single string. I'm adding a small public static method that walks the name one character at a time and appends the first reading from SPELLS. I choose the first reading instead of reusing getHanziSpell, because taking the first element of a LinkedHashSet of combinations is indirect. It would also build every combination only to throw most of them away.

There are a few edge cases. A null input gives an empty string. Characters with no entry, such as digits, Latin letters and punctuation, pass through unchanged. Polyphonic characters always take the first reading. Tests should cover "北京"→"beijing", null→"", mixed input that keeps its non-Chinese characters, and a polyphonic character that resolves to its first listed reading.